The video list fragments no longer build cleanly. The end-of-list check asks the layout manager for its item count through an unclear method, and the top-of-list check interface declares one method name while the fragments call another. Both checks should build and agree everywhere.

In the base video fragment, the position check gets its total from `lm.C()` for both `LinearLayoutManager` and `StaggeredGridLayoutManager`. The purpose of that call is unclear, while `getItemCount()` is the standard RecyclerView way to get the same total. So I switch both branches to `getItemCount()`. `BaseUserPostFragment` has the same pattern in `isBottomShow`, and I fix it the same way.

The `TopChecker` interface declares `checkTop()`, but `LabelFragment` and `HotFragment` call `isOnTop()` on the first holder. I could change the callers to match the interface. Instead I rename the method once to `isAtTop()` and update both callers, because that name reads best as a boolean query. Every view holder that implements `TopChecker` still needs a look, so its method gets renamed too. The staggered branch still reads only `out[0]` and `out[1]`, so it still assumes at least two spans.

A test should check two things:
- With a known item count and last visible position, the bottom check flips at the expected point.
- The top check is true only when the holder at position 0 implements `TopChecker` and reports that it is at the top, and false otherwise.